The meeting live screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the screen aspect ratio is formatted with a comma, so the background image choice breaks. When the host id or the user's own id is missing, the list of video ids to render is never filled from the ids received, so no video appears. The screen also keeps a pending handler task after it is destroyed. The wanted outcome is that the screen works in any locale, renders received ids, and shuts down cleanly.

The ratio of height to width is formatted with a DecimalFormat using the "0.00" pattern, to two decimals. The result decides between az_1 and az, with 1.8 as the cutoff. Without explicit symbols, the formatter uses the device locale. In comma-decimal locales that gives "2,00", which is probably parsed back as a float and then fails or is misread. Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot. I prefer this to string replacement or dropping the formatter, because the rest of the logic stays as it is. A test should run under a German locale and check that 1080x2160 still picks az_1 and 1080x1920 picks az.

For the id list, when both hostId and selfId are non-empty they go in at indices 0 and 1. Otherwise liveList is left without the incoming ids. Every id is rendered later, so in that case the list should just hold the received strings. Copying Arrays.asList into a new ArrayList keeps it mutable in case later code adds to it. Only indices 0 and 1 are bound with bindIdAndView, so that binding still needs a look for a single-id list, and a test should cover an empty host id.

In onDestroy, handler still holds runnable, which may then touch a dead activity. I remove it with handler.removeCallbacks before exitRoom. Whether runnable also reposts itself should be checked.